PnlVolatilityParameters, a protobuf-lite message class in com.miletra.itds.proto.market.data, calls the GeneratedMessageLite runtime through short, unclear member names such as Aa0, xa0, N90, L70, ca0, ha0, uA and a builder field named u. It also builds its message info with RawMessageInfo and imports its constructor marker from a shared package. The class should use the normal protobuf-lite API and the constructor-marker type the rest of the message classes are moving to. It should keep its public parsing, builder and accessor behaviour unchanged, so it compiles against the standard runtime and reads like its sibling messages.

Right now PnlVolatilityParameters depends on GeneratedMessageLite through names whose meaning is unclear. The static parseFrom and parseDelimitedFrom overloads hand off to Aa0, xa0, ya0, Ba0, Ca0, Da0 and Ea0. newBuilder calls N90 on DEFAULT_INSTANCE, and parser calls L70. When the builder merges increment it calls ha0 and then uA on a DecimalValue builder. Every Builder mutator starts with ca0() and reaches the message through this.u. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. None of these names matches what the standard protobuf-lite runtime exposes, so the class only builds against a runtime that offers exactly those members.

The sibling files, PnlFutureValuatedValues, MarketSymbolsFromMarketRequest and MarkContactReadRequest, are being moved the same way. Their ca0 becomes copyOnWrite, u becomes instance, N90 becomes createBuilder, and xa0/ya0 become parseFrom. Their assorted constructor-marker imports all become markers.ConstructorMarker. That tells me how some of the names map. Aa0, Ba0, Ca0 and the stream variants are the typed parseFrom overloads, and Da0/Ea0 are parseDelimitedFrom. L70 is getParserForType. On DecimalValue's builder, ha0 and uA are mergeFrom and buildPartial. buildPartial is the right call and build is not, because mergeIncrementFor only needs the merged value and should not add an initialization check that was not there before.

For the message info, I call newMessageInfo from inside dynamicMethod instead of keeping the RawMessageInfo construction. newMessageInfo is the protected helper that lite messages use. The RawMessageInfo import then has no use and goes. I keep the info string and the field-name array exactly as they are, incrementType_, increment_, incrementsBefore_ and incrementsAfter_, in that order. The schema is derived from that order, so moving any entry would silently break parsing.

One alternative is to leave the short names and add forwarding methods somewhere. That keeps the dependency on names only I understand, and it goes against what the siblings are doing. Renaming at the call sites is mechanical, and afterwards the file looks like any other lite message.

The import moves from shared.ConstructorMarker to markers.ConstructorMarker. I need to check that the Builder constructor taking a marker, and anything that passes null into new Builder(null), still resolve. The NEW_BUILDER branch does that with a null argument. If the shared package had other users, or if some classes in markers still differ in shape, those need a look across the project. The Builder accessors such as getIncrementTypeValue and hasIncrement only read, so they just need this.instance. Each mutator must keep calling copyOnWrite before it touches instance, otherwise a builder built from a shared message could mutate that message. I also should not touch the static helpers like setIncrementTypeValueFor or clearIncrementsAfterFor, because only their call sites move.

A test should round-trip a populated message through toByteArray and each parseFrom overload: ByteString with and without a registry, byte array, InputStream, CodedInputStream. It should also check parseDelimitedFrom on a delimited stream, and that parser() returns a working parser. It should check mergeIncrement with a default, a null-equivalent and an existing increment, with the merged fields combined. Finally it should check that mutating a builder made from an existing message leaves the original unchanged, which confirms copyOnWrite is in place.